The saved player profile's accessors are named after what the fields once meant, not what they now hold. The daily reward streak goes through a "selected slot" setter, the last reward day through "base width", the d-pad position through "posX", and the sound levels through zoom and speed getters. Callers and tests read wrongly as a result. The accessors should be named for what they actually store.

In PlayerProgress the fields keep old names such as selectedSlot, baseWidth, posX, speedMultiplier and panelScale, but the game reuses them for other data. SplashScreen keeps the daily streak in selectedSlot and the day of the year of the last reward in baseWidth. The d-pad and button layout values sit in the position, multiplier and panel fields, and the audio levels are read through getZoomLevel and getSpeedLevel. Code such as `setSelectedSlot(++count)` hides the streak logic. I rename only the public getters and setters: setDailyStreak, setLastDailyDay, the setDpad* and setButtons* pairs, setHighScore, and the matching getters including getSfxLevel and getMusicLevel. I leave the fields alone. The class is Serializable, so renaming the fields would probably break profiles that are already saved. The parameter names and javadoc still use the old wording and need a separate look.

Every caller has to move to the new names: SplashScreen, DailyRewardTest, this restart test, and probably the settings and controls screens, which I still need to check. The restart test should confirm that values written before a restart come back through the new accessors: d-pad X of 150, a streak of 3, the last daily day equal to today, SFX level 0 and music level 1. That shows only the names changed and nothing about what is stored or loaded.